The Koin definition lambdas in app.di are typed against org.koin.core.parameter.ParametersHolder. The Koin version the project builds against expects DefinitionParameters as the second argument of a definition instead. Every definition, ContentPolicyRepoDefinition included, needs to match that signature so the modules compile and register again.

ContentPolicyRepoDefinition is declared as a Function2<Scope, ParametersHolder, ContentPolicyRepo>. It builds ContentPolicyRepoImpl from two by-type lookups on the scope x and never reads y. Because y is never read, changing its declared type does not change what the lambda builds. Only the import and the Function2 type argument need to move to DefinitionParameters. I am not adding an adapter or typealias between the two parameter types. Every sibling definition in app.di is getting the same direct swap, and a bridge would only hide which Koin API the project targets.

The same edit applies to the other definitions: SearchUc, SaveDataUc, TenureUc, BankInfoRepo, EVoucherRepo and the rest. In TenureUc the KDoc names the parameter type, so that comment needs the new name too. Any remaining references to ParametersHolder probably still need a search. A test should resolve ContentPolicyRepo from a started Koin module and check that it gets a ContentPolicyRepoImpl.